The spinner popup uses bare magic numbers: a raw zero for its transparent background, and a literal 3 for which login fragment to open. Readers can't tell what these mean, and a reordering of the fragment indices would silently break it. I want both values expressed by name.

Right now SpinerPopWindow sets its background with new ColorDrawable(0x00), which is fully transparent but reads like an arbitrary number. The comment above it already explains that the background exists only so older platforms dismiss the popup on outside touch and back key. When the footer is clicked, the popup dismisses and then calls mGcLoginActivity.replaceNavigationFragment(3). Nothing here says what 3 means; the meaning lives only in GcLoginActivity's switch on that index. Using Color.TRANSPARENT states the intent and keeps the same zero value, so the behaviour doesn't change.

For the fragment index, I'd rather refer to a named constant on GcLoginActivity, NORMAL_OBJECT, than keep a local literal. That way the popup and the activity share one definition. GcLoginActivity has to declare that constant with value 3, and the other callers that pass raw indices probably should switch over too. A quick check that clicking the footer still lands on the same fragment is enough.